Several paths in the game activity misbehave. Running the OBB extraction a second time fails at the first file left by an earlier run, so a partly written or stale asset can never be repaired by extracting again. A bridge call from C++ whose JSON has no "name" still reaches the name comparison on the UI thread instead of being ignored. The AppsFlyer purchase event always reports "USD", whatever currency the game passed. Re-extraction should overwrite existing files, nameless calls should be dropped, and the reported currency should match the one given.

In unzipFile, each file entry is created with createNewFile, and a false result logs "create sub file fail" and returns false. The comment above that check already admits the problem: createNewFile returns false when the file exists, so a second extraction over files from an earlier run stops at the first one. For unzipObbFile this means a damaged level file stays damaged, because extracting again gives up instead of rewriting it. Only a file that truly cannot be created should count as a failure. I will call createNewFile only when the file does not exist yet, and let FileOutputStream truncate an existing file as it opens it. That keeps the existing log and false return for a real creation failure, and it avoids deleting files first, which would widen the window where an asset is missing. If the path exists as a directory, opening the stream throws, the catch block runs, and the method still returns false.

While I am in this method, the streams bother me. zipInput and each fileoutputstream are locals inside the try, so the early returns and the exception path leave them open. I will declare both before the try and close them in a finally block that catches IOException and prints the trace. Because fileoutputstream is reassigned for each entry, the finally can close only the last one. I still need to check that the loop closes each entry's stream after copying it. The comparisons that keep entries inside canonicalSavePath stay as they are.

In doCppBridgeCall, the runnable catches a JSONException from getString("name"), prints it, and carries on to name.compareTo("keepScreenOn"). Parsing already drops invalid JSON on the calling thread. Valid JSON without a name gets past that step, and name keeps whatever it was initialised to, probably null, so the comparison fails on the UI thread. Returning from that catch drops the call cleanly. I will update the doc comment to say that a nameless call is dropped on the UI thread, while unparseable input is still dropped earlier on the calling thread.

For purchase logging, the code parses the payment and the currency string and passes both to XYSDKProxy.logPurchase. The AppsFlyer map, though, hard-codes "af_currency" to "USD", and a comment records that mismatch. I will put strPayment into the map and delete that comment. The debug log already prints the currency, so it needs no change.

Related code in other classes has the same null-handling pattern: goods_type.equals("subs") in EGPayMgr and GGPay fails when the pay info has no goods_type. There I will reverse the comparison to "subs".equals(...), so that a missing type is treated as not a subscription and queried as in-app, and I will update the comments that claimed goods_type must be present.

Tests should pin each of these down. After a keepScreenOn true call, a call of {"keep":false} leaves the screen kept on. For the OBB case, extract once, overwrite data/level1.json with partial content, extract again, and expect a result of 1 with the original content restored. That replaces the old expectation that a second run returns 0, and the test name should change to match. The AppsFlyer event list should show af_currency=EUR for a EUR purchase. A pay request without goods_type should complete, and the in-app item should end up consumed rather than kept as owned.